The persisted event-version state maps its schedule end date into a field whose name no longer fits its purpose: that date decides when schedule-change notifications stop. The conversion and the blank-state factory need to follow the current naming of the target model and of the content-source API, so the code compiles and reads clearly again.

CurrentVersionState converts itself into another model, passing yearDataVersion, name, isCommunityEvent and a Timestamp built from endDateForScheduleChanges. That LocalDateTime is turned into an instant in UTC, then into epoch milliseconds. The target's parameter is now called notificationStopDate, because the value really marks when notifications end, so I rename the named argument at the call site. The value and its UTC interpretation stay the same. I keep endDateForScheduleChanges as the field name in this persisted state class, since renaming it would probably disturb stored data.

createBlank uses contentSource.getNamed(), and ContentSource now exposes this as a property, so the call becomes contentSource.named. The blank defaults stay as they are: a 1900-01-01 midnight date and yearDataVersion 0. Other callers of getNamed and other constructors of the target model probably need the same update. A test should check that conversion puts the same epoch milliseconds into notificationStopDate, and that createBlank still takes its name from the content source.